In SendMessageActivity, two identifiers are misspelled: the template button's click handler `showMessagTtemple` and the loop variable `chile` in the child-to-student selection loop. They make the code harder to read and search. The handler should be renamed to a correctly spelled name and the loop variable to `child`, with no change in behavior.

The `@OnClick(R.id.templeBtn)` handler currently reads `showMessagTtemple`. It opens `MessageTempleActivity` for a result with the `TEMPLE` request code. I want to rename it to `showMessageTemple`. I'm keeping the existing "Temple" wording, which the project uses in `MessageTempleActivity`, `templeBtn` and `TEMPLE`, so the name stays consistent with them. Correcting that wording everywhere would be a larger change.

The handler is wired up by name in the generated `SendMessageActivity$$ViewBinder`. The call to `target.showMessagTtemple()` has to change with it, or the binder won't compile, and the description string passed to `findRequiredView` should change to match. It is probably regenerated by the annotation processor anyway.

In the `messageType == 2` branch, renaming `chile` to `child` is purely local. The contains check and the `(StudentModel)` cast stay exactly as they are. No behavior changes, so the check is that the build succeeds and tapping the template button still opens the template screen.